The message bus's singleton accessor is being renamed from `getInstance()` to `getDefault()`. The genealogy table item still calls the old name for both its head-click and spouse head-click posts. It should use the new accessor so it compiles and keeps posting the same events.

In `GenealogyTableItem` there are two click handlers. One posts "genTableChangeHeadClick" with the person's id and gener, joined as "id-gener". The other posts the same event key with the spouse's `poIdText` and `poGenerText`. Both reach the bus through `MessageBus.getInstance()`. The bus is moving to `getDefault()` across the project, and other view models and fragments are switching at the same time. If this file keeps the old call, it will probably stop compiling, or it will sit on a deprecated path.

I only swap the accessor. The event name and payload format stay exactly as they are, because the receiver tells the spouse apart by the id in the payload. Any remaining `getInstance()` callers in other files still need a search. A test should check that clicking each head still posts "genTableChangeHeadClick" with the expected "id-gener" string.